Opening a word's detail screen from the word list relies on a runtime cast of the Word to Parcelable. If that assumption ever breaks, tapping a card crashes with ClassCastException. The extra should be passed in a way the compiler checks, so the mistake cannot reach users.

Right now openWordDetail in RecyclerViewAdapter builds the intent for WordDetailActivity and hands the word to putExtra under Contants.NameExtra.WORDOBJECT with an explicit (Parcelable) cast. A comment beside it admits that the cast throws ClassCastException at tap time if Word is not Parcelable. So the compiler never checks the requirement, and a wrong assumption only shows up at runtime. If I drop the cast and pass word directly, overload resolution picks the matching putExtra. That is probably the Parcelable one, or the Serializable one if Word implements that instead. If Word implements neither, the build fails, which is what I want. The stale comment and the unused Parcelable import go with the cast.

FunctionAdapter has the same openWordDetail cast, so I change it the same way. I also clear the needless casts in ViewPagerAdapter. The LinearLayout cast in destroyItem stays, and the comment in isViewFromObject is reworded to say so. A test should open the detail screen from a tapped card and check that WordDetailActivity receives the same word.